The dashboard screen, and several callbacks around it, still route simple string comparisons and text-colour changes through small in-house helper wrappers. Kotlin's standard library and AndroidX already cover both, so the wrappers add indirection, hide what each comparison really does, and leave extra classes to maintain. I want these call sites to use the platform and standard-library calls directly. Every check must keep the same case sensitivity and null behaviour, every tab label must keep its colour, and notification routing and tab visibility must stay exactly as they are.

Right now DashboardActivity makes most of its string comparisons through StringUtils.equals(a, b, ignoreCase), though the VIEW_TYPE checks in updateTabStyles already use ==. This covers the FROM_NOTIFICATION extra, each WHERETOGO destination, the success and underMainatance flags on responses, the isSkill and isRefer flags in setTabs, and HepSessionConstants.isLanguageUpdate. In updateTabStyles, most tab labels get their colour from TextColors.setTextColor(context, colorRes, view). The same StringUtils pattern appears in callbacks such as CampaignBannerAadhaarApi, FastrackJobDataCallback, NormalJobStatusCallback, UpdateImageUrlCallback, LocalityCallback, SkillVideoStoriesCallBack, AttributesDataCallBack, ProfileShareCallback and LandingActivity.

Nothing is broken. The wrappers just duplicate what Kotlin already has. kotlin.text provides equals(other, ignoreCase) as an extension on String?, so a null receiver compares cleanly and does not throw. That matters because intent.getStringExtra returns a nullable value, and Gson can leave a field like success null even when it is declared non-null. Colours resolve through ContextCompat.getColor and are applied with the view's own setTextColor. I want to rewrite each call into its receiver form, a.equals(b, flag), passing the same flag as before. The FROM_NOTIFICATION check stays case-sensitive with false, and every other check keeps true. I'm not replacing these with ==, because that would quietly make the case-insensitive success and WHERETOGO checks case-sensitive. A Java-style equalsIgnoreCase won't work either, since it isn't callable on nullable receivers.

I still need to confirm what StringUtils.equals does when one side is null, and when both are. The standard extension returns true for null against null and false for null against a non-null value. If the wrapper behaved the same way, which I'd expect, then a missing WHERETOGO or success value still falls through to the same branches. In setTabs, isSkill and isRefer are declared as non-null String, so no null reaches those checks. For colours, I need to check that TextColors.setTextColor only resolved the resource and applied it. If it also touched state lists or themes, the direct call would differ.

The rest of updateTabStyles stays as it is. The hard-coded Color.parseColor values for the WEB view types, the typeface switches, the image swaps and the existing resources.getColor call for tvRefer in the skills branch are all left alone. This task is about the wrappers, not a general cleanup. ContextCompat must be importable in this file. I think it probably already is, but I'll verify that, and I'll drop the now-unused StringUtils and TextColors imports.

Other files use StringUtils too, so each callback gets the same one-line rewrite and loses its import. After that I'll search the project for any remaining users of StringUtils and TextColors. If none are left, the helper classes themselves can probably be deleted. If some remain, they stay until those callers are handled.

Tests should check that a success value differing only in case still counts as success. They should also check that FROM_NOTIFICATION of "1" routes by WHERETOGO, while any other value, including null, opens Home. Each WHERETOGO value, in any case, should reach its tab and clear the stored key. A null success or a null flag must not crash and must take the non-success path. Finally, for each tab, the selected label should be new_main_blue and the others text_color_dark, except where the WEB view type applies its fixed colour.